The JNI bridge class that the native game layer calls into is hard to read. Both ad query methods name their future `showReward`, even though one only asks whether a video is loaded and the other asks whether it is completed. Dialog builders, parameters and intents carry copy-paste names or needless qualification. The main-thread check computes a thread-id classification that nothing ever reads. I want the code cleaned up so each name says what it holds and dead code is gone. Behaviour and every method signature the native side binds to must stay exactly as they are.

Today `isRewardVideoAdsLoaded` and `isRewardVideoCompleted` each build a `FutureTask<Boolean>`, post it with `app.runOnUiThread` and block on `get()`. Both call that task `showReward`, which suggests they display an ad when they only query state. That misleads anyone reading the blocking-call comment in the first method. I'll name them `loadedTask` and `completedTask` after what they ask for. The posting and waiting logic and the catch blocks stay as they are.

In the main-thread check, the method returns `loop`, the comparison of `Looper.getMainLooper()` with `Looper.myLooper()`. Before that it fills `checkthread` with -1, 0 or 1 from `Thread.currentThread().getId()`, but nothing reads `checkthread` afterwards, so the whole block can go. The thread-id log line calls `getId()` again itself and doesn't depend on the removed local. I'm keeping the `getDecorView().getRootView().isShown()` call even though its result may not be used. The comment above it says it throws when the activity has no window yet, so deleting it could change behaviour. I'll only lowercase `MainWindowActive` to `mainWindowActive` to match Java local naming.

The remaining edits are renames in the same spirit. `setUserProperties(leftKey, rightValue)` becomes `key, value`. `builder1` and `alert11` in `displayAlert` become `builder` and `alert`. In the store-opening runnable, the `appPackageName` local only copies `packageGame`, so the two `Uri.parse` calls can use `packageGame` directly. That already works inside the anonymous `Runnable`, because the runnable read it to make the copy. In `showShareDialog`, `Intent` is already used unqualified in the same method, so writing `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` in full adds nothing. `purchaseIAPItem`'s flag `factProduct` is an unclear name. It probably means whether the product is consumable, so I'll call it `isConsumable`. I still need to check the activity's own `purchaseIAPItem` to confirm the second argument really means that before I settle on the name.

I'm deliberately not restructuring anything. A shared helper for the two nearly identical future-based queries is tempting, but it would change stack traces and the shape of code that the native layer reaches through reflection-like JNI lookups. It would also blur what is meant to be a rename-only cleanup. The same applies to reworking the blocking `get()` pattern or adding `runOnUiThread` to `displayAlert`. Those are behavioural questions that deserve their own change.

The main risk here is the JNI contract. Native code finds these static methods by class, name and type signature. Parameter names and local names are not part of that signature, and every method name, return type and parameter type stays the same, so the lookups are unaffected. I'll make sure the `final` modifiers on `productId` and `isConsumable` remain, since the inner `Runnable` captures them. No other file needs to change, because callers pass arguments by position.

For verification, the class must compile. The native side should still resolve and call each changed method: `setUserProperties`, `purchaseIAPItem`, `displayAlert`, `showShareDialog`, and the two reward queries. The reward queries should still return the value from `app` when called off the UI thread. The main-thread check should still return true only on the main looper. The rate and share intents should still carry the same URIs and extras as before.